The settings sheet's Routines row is covered only as far as opening it and seeing an existing routine listed. Nothing checks that the sheet's own controls work end to end. Creating a routine with New routine, turning it off with its row's switch, and deleting it could all break without any test failing, as long as the list still renders. I want a test that drives those three controls on the real screen and confirms, from the server's own routine list, that each step actually took effect. Then a regression in any of them shows up.

Today `open` starts the app at the boards deep link, taps Settings, taps the given row and returns the on-screen text once the expected string appears. The activity lives in a local variable inside `open`, so a test can read the text it returns and do nothing more. The existing routines test seeds a routine on the server, opens the row and checks that "Recurring tasks" and "Monday digest" appear. To press buttons, type into fields and flip a switch after the sheet opens, a test needs the activity `open` started. So I am turning that local into a static field that `open` assigns. The existing tests can keep calling `open` exactly as they do.

For the new test I sign in, open Routines waiting for "New routine", tap it and wait for "Create routine". Compose text fields are the awkward part. I can find a node by its visible placeholder through `SignedInStart.find`, but the placeholder text node is probably not the node that carries the SetText action. So I write a small `node` helper. It starts at a given semantics node and searches breadth-first through that node's subtree for one whose config holds a given key. If none matches, it moves to the parent and searches again, so the match is the nearest one. `type` uses it to find the SetText action, invokes it with an `AnnotatedString`, and calls `Snapshot.sendApplyNotifications()` so the state write is applied before the next step reads it. I fill the name field by its known placeholder. The prompt field's placeholder is long, so I take the line starting with "What should" from the window text rather than hard-coding the whole sentence.

The row's switch has no text of its own, so the text-based `click` cannot reach it. I use the same nearest-ancestor search from the "Monday digest" node, looking for ToggleableState, and invoke that node's OnClick action. Searching nearest first matters. If the search went to the top of the tree first, it could land on some other toggleable control in the sheet. In this test the account probably has only this one routine, so the nearest switch is its own. Delete is reached by its "Delete routine" label through the ordinary `click`.

I check each step against the server rather than the screen, because the point is that the sheet's actions persist. `routines()` does an authenticated GET of the workspace's routines using `server.getUrl()`, `workspaceId` and `token`, and turns an IOException into an AssertionError so it can sit inside an await lambda. After create I wait for `"title":"Monday digest"`, and after the switch for `"enabled":false`. After delete I wait until "Monday digest" no longer appears at all. Matching `"enabled":false` on the whole body is only sound because this one routine is the only one in the list. I also wait for the new row to show on screen before looking for its switch, because the server can list the routine before the sheet redraws.

The test name and its doc comment should say plainly what is pinned down. New routine creates a routine on the server, the row's switch disables it there, and its delete removes it. A failure at any step then names the broken control.

Alongside this, the finished-routine notification check is being moved out of the view-model-level routines test and into the chat screen test, where it starts the activity from the notification extras. That is separate from this sheet test, but it follows the same approach of testing through the running app instead of wiring internals by hand.